Classes that extend LazyHolder reach the wrapped implementation in different ways: some use `value`, some `getImpl()`, others `instance`. DelegatingSender should use the same single accessor as the other holders. That way the lazy-holder API has one consistent entry point, and the delegating classes compile against it.

DelegatingSender extends LazyHolder<AdEventReporter> and forwards every AdEventReporter call to the held implementation. The calls are reportEvent, reportCode, reportType, reportStatus and send, and each one reads it through the `value` property. The related holders reach the same thing through other names. ImageLoader calls `getImpl()` and PagedFragmentHost uses `instance`. The holders are moving to one accessor, `getValue()`, so this class should forward through `getValue()` as well. Whether `value` stays available on LazyHolder at all probably needs a check in the base class.

The forwarding itself stays the same: each method still passes its arguments straight through to the delegate, and nothing else in the class changes. Any other LazyHolder subclasses still using `value`, `getImpl()` or `instance` need the same sweep. A test should confirm that each DelegatingSender method reaches the instance produced by create() with its arguments unchanged. It should also confirm that repeated calls reuse the same lazily created instance.